TCAlertDialog has two problems. When the layout type is neither normal nor web view, onCreate shows nothing, because only the normal type and the empty-layout-name case fall through to the text layout. Every non-web type should get the standard text dialog. Separately, when a web-type dialog is cancelled, the embedded web view is left alive with its child views still attached. That keeps the page and its resources around after the dialog is gone. Cancelling should release the web view cleanly.

Right now onCreate picks showNormalDialog only when mLayoutType equals LAYOUT_TYPE_NORMAL or mLayoutId is empty. It picks showWebDialog only for LAYOUT_TYPE_WEB_VIEW with a layout name. Any other type with a layout name matches neither branch, so the dialog has no content. I'm flipping the first condition to "not the web type, or no layout name". That routes everything except a configured web dialog to the text layout. I'll update the comment above it to say the same. The web branch stays reachable exactly as before.

For cleanup, showWebDialog only keeps the CommonWebView in a local variable, so nothing can reach it later. I'll store it in a field and override cancel(). The override removes the web view's children, destroys it, nulls the field, and then calls super.cancel(). Nulling the field guards against a second cancel touching a destroyed view. The null check also covers normal dialogs, where the field is never set. Calling super last keeps the existing cancel behaviour unchanged.

I'm hooking cancel rather than onStop or dismiss because cancel is the path for back presses and outside touches. A plain dismiss() does not go through cancel, though, so code that dismisses directly will still skip cleanup. That probably deserves a look. Tests should cover three things. An unknown layout type with a layout name set should show the text layout. A web dialog cancelled twice should not throw. After cancel, the stored reference should be cleared.